The live room screen has two gaps. The loading image stays up on top of the video even after the video surface has been created, so viewers never get a clear picture. There is also no way to switch between full-screen video and the normal layout with its message controls. Wanted: the loading image disappears once the video view exists, and tapping the video area toggles full-screen, hiding or showing the message button. Users should still be able to send danmu from that message button.

Right now LiveActivity.onCreate builds an AVRootView, adds it to rlLive at index 0 and hands it to ILVLiveManager. Nothing listens for the moment its sub-views appear, so mLoadingView is never hidden from here. rlLive has no click listener either, so tapping the video does nothing. The test helper publish always opens the input dialog by clicking R.id.etDanmu, which fits the current layout but cannot cover sending from the message icon.

My fix is to register a sub-view-created listener on the root view that sets mLoadingView to GONE. Hiding it right after setAvVideoView would be simpler, but it could remove the loading image before any video surface actually exists. I also give rlLive a click listener that calls fullScreen with the opposite of ivMsg's current visibility. Using ivMsg as the state avoids a separate flag that could drift out of step with the UI. The tradeoff is that fullScreen has to keep ivMsg's visibility consistent. I still need to check that fullScreen really hides ivMsg in full-screen mode and shows it otherwise.

The test needs to pin this behavior down. I'll give publish an opener id so one message can go through R.id.ivMsg and the others through R.id.etDanmu. In the viewer test, I assert loadingImageView is GONE. Then I click rlLive and check ivMsg becomes VISIBLE, send "大家好" through ivMsg, and click again to check ivMsg goes back to GONE. That also means ivMsg probably starts GONE. The existing checks for blank input, the too-long toast and the received commands stay as they are. In the host test, I add a loading-GONE assertion after the camera switch, so both roles cover the listener.